Tapping the Elviza cards on the My Health landing screen (card types 31, 32 and 33) should record the right analytics. Right now these taps go through the presenter's action-tracking path, so they are probably reported wrongly. They need to go through the presenter's parameter-tracking call, so that Elviza card usage is measured correctly.

In the card click handling of MyHealthLandingFragment, types 33, 31 and 32 each call presenter.trackAction with CTRL_MH_ELVIZA_002, _003 and _001 before openCardLink(card). Those constants are probably parameter definitions that belong to the presenter's trackParameters path rather than to plain action tracking, so the events are likely recorded in the wrong form. The fix is to switch all three calls to presenter.trackParameters. Each card keeps its same constant, and openCardLink stays as it is. I should check that trackParameters exists on the presenter and accepts these constants. I leave the other branches alone, including type 2 and the fallback to the profile screen.

Alongside this, the profile activity's showTips moves from displaySummary to bindContent, which seems to be a related rename. A test should tap each of the three card types and confirm two things: that trackParameters gets the matching constant, and that trackAction is no longer called for these cards.